AppUpdateService uses bare magic numbers. It returns a raw 2 from its start handler and writes a raw 0 into the "control" column when queuing app updates. Readers have to rely on comments to know what these values mean. The code should state its intent directly, with no change in behaviour.

Today onStartCommand ends with "return 2". A comment explains that 2 is Service.START_NOT_STICKY, so the system won't recreate the service after killing it. When the service builds the batch of apps that need updating, it puts Integer.valueOf(0) under "control" in a single ContentValues that applies to every chosen app. Both literals are opaque, and the comments are the only link to their meaning. I want to use the framework constant Service.START_NOT_STICKY directly. For control I want the provider's named value, Ota.App.CONTROL_RUN. This matches the wider cleanup that replaces literals like 206, 3 and file mode 0 with named constants.

The one thing to confirm is that Ota.App.CONTROL_RUN really equals 0 and has a type ContentValues.put accepts. If it doesn't, the stored control value changes and the download/run logic downstream would shift. START_NOT_STICKY is 2 by framework definition. A test only needs to pin that the return value and the stored control column are unchanged.